The search bar binding's field names no longer match what the widgets do. The button called `backButton` actually pastes clipboard text, and `inputField` holds a URL. Code that reads these names is misleading. The fields should be renamed to describe their roles, so listeners and callers read correctly.

Today `SearchBarBinding` exposes `backButton` and `inputField` and assigns them from constructor parameters of the same names. The `TextInputLayout` argument is accepted but not stored. `PasteButtonListener` writes clipboard text into `binding.inputField`, so a reader sees a "back" button wired to paste and a generic input that really takes a URL. The simplest fix is a straight rename to `pasteButton` and `urlInput`, applied to both the fields and the constructor parameters. I am not adding aliases or keeping the old names, because a half-renamed binding would keep the confusion alive.

Every reference has to move with the rename. That includes the paste listener and whatever constructs this binding. While I'm at it, `MainBinding.playerControls` becomes `browserSlidingLayout`, so its callers need updating too. The compiler will catch stale references. There is no behaviour change to test beyond making sure it builds and that pasting still fills the URL field.